The promotion screen's view model exposes its data sources as zero-argument get-prefixed functions such as getAllByPromotion() and getProductPricePromotion(). Kotlin callers have to write them as method calls, which doesn't match how the other view models in the app are now exposing their LiveData. I want these read-only accessors to be usable as plain Kotlin properties instead. Every read must still build its query from the current promotion, park, distinctive, currency and locale values. This keeps call sites consistent across screens without changing which data any screen sees.

Today SpecialPromotionViewModel has a block of functions that take no arguments and return LiveData. They cover prices by promotion, park, tours or both, local and default benefits, and local and default labels. They also cover product prices in four variants, tab options, promotion benefits and the local and default lang-promotion lookups. Each one except the two label lookups reads promotion, promotionId, parkCode, distinctive or currency at call time, falls back to an empty string when unset, and hands the values to a use case. The doc comments already spell out the consequence: the returned LiveData is fixed to whatever was set before the call, so it must be requested again after a change.

The need is consistency, not a behaviour fix. In HomeFEViewModel and GuestViewModel the same style of get-prefixed LiveData function is turning into a property, so this view model should follow. In Kotlin a getter-style function with no parameters and no arguments is more naturally a val with a custom getter.

The main trap is reaching for a plain initialised val, for example `val allByPromotion = precioUseCase.getAllByPromotion(...)`. That would evaluate once at construction, when promotion and currency are almost certainly still unset. It would lock the query to empty strings for the life of the view model, which breaks the documented "request again after a change" contract. Each one has to be a `get()` so that every access re-reads the current MutableLiveData values, exactly as the function body did. The same goes for localLangByLabelLive. Its comment says the device locale is read on every call so a language change takes effect, so its block body moves unchanged into the getter. I'm keeping the details of each query as they are. defaultLangByLabel still asks for "en". The product-price accessors still upper-case currency with Locale.ROOT while the price queries pass it through unchanged. The distinctive variants keep the argument order distinctive, promotionId, currency, with parkCode last on the park variants. The existing names, including the "Distintive" spelling, keep their form minus the get prefix, and the doc comments stay attached.

An edge case is that a property now looks cheap but still builds a fresh LiveData on each read. A caller that reads it twice, for example once to observe and once to remove an observer, gets two different objects. That was equally true of the functions, so nothing regresses, but call sites should hold the result in a local before observing. Java callers are unaffected by name, since `val allByPromotion` compiles to getAllByPromotion(). Kotlin callers written as viewModel.getAllByPromotion() will stop compiling and need to become viewModel.allByPromotion. I still need to search every fragment, activity and adapter that uses this view model, including any data-binding expressions, and update them. getDefaultPromotion() and the menu-related members keep their current form here, so callers of those don't change.

What else moves alongside is visible in the neighbouring view models. There, ParamSetting lookups become nullable and the ParksEnum code is read through its value property. Any shared call sites I touch should be checked against those signatures too.

A test should pin down that the getters are live. I'd set promotion and currency, read allByPromotion, then change promotion and read again. Then I'd verify the use case was called twice with the respective arguments, and with empty strings when nothing is set. For the product-price getters, a lower-case currency should reach the use case upper-cased regardless of device locale. For localLangByLabelLive, switching the default locale between reads should change the language passed through.